The billing manager cannot tell the app about purchases: the client is created without a purchases listener, so updates never reach the app's listener. It also only connects when asked, and there is no way to ask for product details. Purchase updates should arrive, the manager should connect as soon as it is created, and callers should be able to request details for products of one type.

Today the BillingManager constructor builds the a_2 client with null as its listener and does nothing more. The class already has a static dispatchPurchasesUpdated(manager, result, purchases), but nothing probably routes the client's callbacks into it, so onPurchasesUpdated on the BillingUpdateListener never fires. Nothing calls startServiceConnection at construction either, so the manager stays disconnected until some caller remembers to connect. I'll give the client a real listener: an ObjectHolder in mode 4 that wraps a BillingClientHolder bound to this manager. That holder probably forwards into dispatchPurchasesUpdated. Then the constructor calls startServiceConnection(null) straight away. The existing Runnable parameter already allows a null callback, so I don't need a second connect path.

For product details I'll add a thin method that takes the product list and an o_2 listener. It builds the parameters through an ObjectHolder in mode 5 and passes the resulting list to client.queryProductDetails. A list that mixes product types should be refused, not partly answered, and the method's comment should say so. I still need to check whether the client or the parameter holder does that refusal. Tests should pin down three things: an update from the client reaches the app listener, a single-type query returns details, and a mixed-type query is refused. The test's a_2.clear() keeps one test's state out of the next.